The block in SpecialityActivity that preselects a doctor's saved specialities uses vague local names: `strings`, `s`, `string`. A reader cannot tell that one holds the raw split ids and the other holds only the ids that match the expertise list. Rename them so the purpose is clear, with no change in behaviour.

The code splits `doctors_expertiseID` on commas and loops over every piece. For each piece it scans `doctors_expertise`, and when a bean's `id` equals the piece it adds the piece to a new list. That list then replaces `listID` and goes to `homeAdapter.setNeedData` before `notifyDataSetChanged`. The comment above the block already explains the rule: unknown ids are dropped, string order is kept, and there is no cap. The names `strings`, `s` and `string` say none of this, so I'll rename them to `ids`, `knownIds` and `id`.

This is a pure rename. The nested loops, the `equals` check, the assignment to `listID` and the adapter calls stay as they are. If the expertise list ever held two beans with the same id, the same id would still be added twice; I'm leaving that alone. All the names are local, so nothing outside this block needs to change. The existing preselection behaviour is what any test should keep confirming.